In the subscribe order detail list, tapping the consume button on an item whose state is "1" sends a consume request even when the whole order has been refunded. Consumption should only go through for orders that are not refunded. Also, refreshing the list by passing it back its own current list empties it.

The click handler on the consume button checks only `data.orderState.equals("1")` before calling `shopConsumeOrder(data.id, data.orderNumber)`. The order-level refund state is ignored, so a refunded order's items can still be consumed whenever the button is visible. The adapter already keeps `mBackOrderState`, so I add the requirement that it equals "0" alongside the item check. I keep `mBackOrderState` on the left of `equals` to match the existing style. That means it must be non-null by the time a click happens, and I still need to check where it gets assigned. I'm gating the tap rather than hiding the button, which keeps the current visibility rules as they are.

In `setData`, `mList.clear()` runs before `mList = data`. If the caller passes the same list instance, this wipes the caller's data and the adapter shows nothing. I skip the clear when `mList == data`. Tests should cover three cases: a refunded order sends no request, an unrefunded consumable item does, and calling `setData` with the same list keeps its contents.